The class that handles the combined user profile, version and configuration result refers to its dependencies through short, unclear names such as g.a.i_2, i.u.b.Intrinsics and o.a.Timber. Its null checks read as Intrinsics.f, e and g. Nobody can tell at a glance which library types and checks are involved, which makes the error fallback and success paths hard to review. The same cleanup is under way in neighbouring classes. The class should name the real RxJava, RxKotlin, Kotlin runtime and Timber types and the descriptive Intrinsics checks, and it should behave exactly as it does now.

UserProfileResultConsumer is a BiConsumer that receives either a Triple with the profile, version and configuration, or a Throwable. On error it reads activeProfileId from sharedPrefUtil, defaulting to -1, and builds the student-details request from dsslRepository on the io scheduler, observed on the ui scheduler. It subscribes with DetailsErrorHandler and DetailsSuccessHandler and adds the resulting disposable to viewModel.disposables. On success it stores configuration values such as userProfileMaxLimit and isInAppRatingEnabled in shared preferences. It then posts a SUCCESS Resource with a null error to viewModel.details. The logic is sound. The problem is readability: the request is typed as i_2, the disposables come from g.a.o and the helpers from g.a.s, and every null check is a single-letter Intrinsics call.

I am rewriting the imports to the real library packages. g.a.i_2 becomes io.reactivex.Single, g.a.o's CompositeDisposable and Disposable move to io.reactivex.disposables, and BiConsumer moves to io.reactivex.functions. SubscribersKt comes from io.reactivex.rxkotlin, Triple from kotlin, Intrinsics from kotlin.jvm.internal, and Timber from timber.log. The local request variable gets Single as its type. Each Intrinsics call maps to its descriptive name by the pattern its message string shows. "this$0" is a parameter check, so it becomes checkNotNullParameter. The "dsslRepository.getStuden…" and "userActiveProfile" messages are expression-value checks, so they become checkNotNullExpressionValue. The "$this$addTo" and "compositeDisposable" pair come from the addTo extension, so they become checkParameterIsNotNull. The other files in this cleanup already use the same mapping, so the result stays consistent.

I am deliberately not renaming the method calls in this pass. The short names f, c, SubscribersKt.a and compositeDisposable.c stay untouched. Renaming them would turn a mechanical import cleanup into a behavioural review of every call site. Whether those names resolve against the newly imported types still needs a look when this builds. The same goes for the other classes that keep leftovers such as g.a.o.b, g.a.s.b and g.a.i_2 in their bodies.

The message strings passed to the checks must stay byte-for-byte identical, including the ellipsis character in the request message. Crash reports that quote them would otherwise stop matching. The -1 default for activeProfileId and the order of operations stay as they are: fallback subscription first, then adding it to disposables. Timber is still imported, so any logging in the hidden part of the file keeps its call names, but those calls need checking against the new package. The remaining unchanged classes still have to be converted the same way.

A test should pin down that behaviour is identical. With a non-null Throwable, getStudentDetails is called with the stored profile id, or -1 when none is stored, and exactly one disposable lands in viewModel.disposables. With a Triple, the configuration values are written to shared preferences and details receives a SUCCESS resource with a null error. A compile check across the converted classes confirms the imports resolve.